As a visitor who isn't logged in, tapping Add normally opens the login page. After I view an offer's details page and return to the list through the toolbar, Add no longer opens the login page. Add should always send a logged-out visitor to login.

When the details pager builds a page, the adapter turns a null Retailers_Login_Page.VendorID into "" so that the equals check against VendorIDVal cannot throw. It does this by writing the shared static field. The Add menu reads that same field, probably to tell whether anyone is logged in. So for a visitor, opening any details page quietly changes the login state from null to "". After that, Add probably no longer sees the visitor as logged out.

I will copy VendorID into a local variable and normalise only the copy. The edit and delete visibility check for the tapped page then compares against that local. The shared field stays untouched, and the check behaves as before. Adding a null-safe comparison at the Add side would hide the side effect rather than remove it. A test should open a visitor's details page, go back to the list with the toolbar, tap Add, and expect Retailers_Login_Page.